When the change-password screen opens, its toolbar title and default content state may never appear, because they are sent before anything is listening for them. The screen should reliably show its title and default content every time the view is created.

In onViewCreated I push a ToolbarConfig, built from string resource 2132017417 and the value 12, onto the view model's toolbarState, and EmptyState2.DEFAULT onto contentState. Both are EventFlow fields on ServiceErrorHandler, and the comment above them says these values go out before any collector starts. I call emit, which probably hands the value only to collectors that are already attached, so these first states are lost. The cause is the ordering, not the values.

One option is to turn these fields into MutableStateFlow and call setValue, as NotificationDetailViewModel does. Another is to move the sends after the collectors are wired. Both touch more code, and ReportLoader also keeps toolbar and content as EventFlow. I would rather call EventFlow's post. I still need to check that post keeps a value until a collector arrives. When the view is recreated, onViewCreated runs again and posts again, so I should check that an old value is not delivered twice or left stale. A test should start collecting after onViewCreated and still receive the toolbar config and EmptyState2.DEFAULT.